Several names in the HR apply/approve screens describe the wrong thing, and that makes the code hard to follow. The leave-apply screen starts its loading through a task with "reset" in its name, but what it really does is load the leave types. The save and submit methods take two parameters named type2 and lesson, which hide what they carry: the unit and the duration of the leave. Bundle arg0 gives nothing away either. These should be renamed to what they mean, with no change in behaviour.

In ApplyAddLeaveActivity, startLoading posts -2 to the handler to show the progress bar, then runs a LeaveResetTask on a new thread. The comment on that class says it calls downloadAttachment with no record, which does nothing, and then loads the leave types. "Reset" does not describe that, so I'm renaming the class to LeaveTypeLoadTask and updating the one place that creates it here. The class is probably package-private, but I still need to search the package for any other users. initContent's Bundle becomes savedInstanceState, the usual Android name. It is only a parameter name, so the override is unaffected.

saveLeave and submitLeaveApply both pass type2 and lesson straight through to buildLeaveJson. From the values they carry, those are a unit and a duration, so I'm naming them that way in both methods and in the calls. I'm only renaming the parameters. The order and the values passed stay the same, so the JSON that buildLeaveJson produces does not change. That function's own parameter names probably need the same fix, so I'll check them. I also need to check every caller of saveLeave and submitLeaveApply still passes arguments in the same positions. A rename cannot reorder them, but I want to read what each caller puts in the fourth and fifth places to be sure "unit" and "duration" are correct.

This fits with renames in nearby code: onDataLoaded becomes loadRecord across ApproveBaseActivity and its subclasses, and LeaveSubmitTask's field becomes path while it is still stored under the "params" key. Since nothing should behave differently, a test should check that the saved and submitted leave JSON is exactly what it was before, and that the leave types still load when the screen opens.